MKNOD on a name that already exists currently overwrites the existing object instead of failing. It should leave the object untouched and return the usual "already exists" error, as NFS clients expect. Separately, a client-supplied modification time should be stored under the same metadata key that SETATTR uses, so that both paths stay consistent.

In MKNOD3Handler the device node is created through getClientAPIWrapper().createBlob, and the final boolean argument is true. That flag probably permits overwrite, which would explain why an existing entry is silently replaced. I'll set it to false and add a comment saying the existing name is answered with its exists error. The handler's existing result handling should then map the failure to NFS3ERR_EXIST, but I still need to check how Result errors are translated in this path. A test should call mknod twice on the same name. The second call should fail with EXIST, and the original object should be left unchanged.

The MTIME case writes "mtime" into metadata. SETATTR3Handler is moving to "fs-mtime" at the same time, so MKNOD must use the same key, or the two paths will disagree. The readers of this key elsewhere probably need updating too. A test should check that mtime set at MKNOD reads back correctly.